The view binding classes, including the one for the popup_country_selection layout, import their ViewBinding interface and their lookup helper from a package called `unnamed`. Some classes call `ViewFinder.findChildViewById` and others call `ViewFinder.find`, so the same job goes through two method names. I want every binding class to use the standard AndroidX view binding API (`androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`) and nothing from `unnamed`. Each class must still bind the same views with the same IDs and types, and must still fail on the same missing view as it does today.

Today `PopupCountrySelectionBinding` implements `unnamed.ViewBinding`. Its `bind` method finds eleven child views with `ViewFinder.findChildViewById(rootView, ...)` inside a labelled `missingId` block. Before each lookup it sets `id` to the ID it is about to find. If a lookup returns null, it breaks out of the block, so the failure path knows which ID was missing. Several IDs come from R classes in other packages: `btn_back` from `com.taobao.weex.R`, `btnCancel` and `tv_title` from `com.sobot.chat.R`, `btnConfirm` from `com.fenrerix.video.R`, and `ll_buttons` from `io.dcloud.base.R`. The rest come from the app's own `R`. Each result is cast to a concrete widget type, except `vCountrySelection` and `viewShadow`, which stay as plain `View`.

The problem is where these two types come from. The binding classes rely on a package named `unnamed`, and what that package is for is unclear. Its helper is also called in two ways across the sibling classes. Some use `ViewFinder.findChildViewById`; others, such as the treasure package and star quest bindings, use `ViewFinder.find`. AndroidX already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and that is what binding classes normally depend on. Moving every binding class onto it gives one lookup call, one interface, and a supported dependency in place of the local one.

I could keep `ViewFinder` and make it forward to AndroidX, or standardise every class on `ViewFinder.find`. Either way the odd package stays, and the two names for one operation remain. Changing the imports and calls directly is mechanical and stays within each file. It also leaves `unnamed` with fewer users, so it may be removable later. Whether anything else still refers to it needs a look before anyone deletes it.

In this file I am only swapping the import pair and the helper name. The ID arguments, the assignments to `id` before each lookup, the null checks and the `break missingId` order all stay exactly as they are. The lookup order therefore does not change, and the ID recorded when the first view is missing is the same as before. I plan to keep the explicit casts. The AndroidX helper is, as far as I know, generic in its return type, so the casts are probably redundant, but they do no harm and keep the change small. The two plain `View` fields still accept any view type. The IDs from other libraries' R classes pass through unchanged, so where each ID comes from is untouched.

The other binding classes need the same treatment. Where they call `ViewFinder.find` with raw integer IDs or with `R.id` values, the replacement should be `ViewBindings.findChildViewById` with the same arguments. The build must also have the AndroidX viewbinding artifact available to every module that holds these classes. That is probably already true, but I should confirm it rather than assume it.

A test should inflate the popup layout and check that `bind` returns an object whose fields are the expected views with the expected types. It should also pin down the failure path. For a root that lacks one of the required views, for example the one found with `com.fenrerix.video.R.id.btnConfirm`, `bind` should fail and report that ID, not an earlier or later one. That shows the lookup order and the recorded `id` survived the swap. A similar check on one of the sibling bindings that used `find` would show those classes behave the same way too.